FlipboardManager exposes its resources through an accessor oddly named `resources2`, and callers across Kotlin and Java reach for it by that name. We want every caller to use the plain `resources` accessor so the API reads naturally and behaves consistently wherever it is used.

In this grid controller, the section titles for contributor magazines and smart magazines come from `FlipboardManager.instance.resources2.getString(...)`. A title is added only when items already come before that group. The `resources2` name is unclear and gives a reader no hint about how it differs from ordinary resources. Other callers follow the same pattern: the web view client's app intent lookup, the contributor avatar sizing, the ad container height, and the orientation checks in the section adapter. So the aim is to move all of them to `resources` together, not to wrap or alias the old name in one spot.

The fix is only a rename at each call site. The string keys and the title-insertion condition stay as they are. I still need to check that the `resources` accessor on FlipboardManager returns the same Resources object `resources2` did. Configuration or locale must not change underneath, because titles and orientation depend on it. I also need to find the callers not yet covered. A test should check that the two section titles still resolve to the expected strings and still appear only after earlier items.